On the order list, a row whose order has no avatar URL can show a stale avatar, meaning another order's picture left on the recycled row view. That misattributes the buyer. Rows with no avatar should show no image at all.

In the order list view holder's bind method, nickname, course name and price are always set. The avatar is only touched when order.avatar is non-empty, and then ImageLoader.loadImageAsync fills it. RecyclerView reuses holders, so an earlier bind may have loaded an image into that avatar view. When the new order has no URL, that old image simply stays. The fix is an else branch that clears the view. I use avatar.setImageURI with a null Uri, cast to Uri so the overload is unambiguous, which means importing android.net.Uri.

Hiding the view or swapping in a placeholder would also work. Clearing it matches what the comment already promises, which is that no image is requested, and it mirrors the same fix I'm applying to the fans list avatar. Whether clearing the view also stops an in-flight async load from a previous bind landing late still needs a look in ImageLoader. A test should bind a holder with an avatar order and then rebind it with an empty-avatar order, and assert the view holds no drawable.